The shared HTTP helper is being slimmed down into a plain transport (GET, POST and PUT against the configured base URL, plus connectivity checks), and it no longer builds the app's request headers. The person-profile screen still asks that helper for headers when it loads a person's day-crop, machine, other and building activities for a given month. Those calls no longer compile against the trimmed helper. The screen needs to keep sending exactly the same headers to those four endpoints, taken from where the app's own request details now live, so that the profile's activity history loads as it does today.

In PessoaPerfil's background work I build four GET requests: day_crop_activities, machine_activities, other_activities and building_activities. Each takes year, month and person_id, and each passes HttpUtils.getHeaders(context). Each response goes through Gson into retornoMap, and the code reads a "status" field, defaulting to "200" when it is absent. The reworked HttpUtils keeps getUrl, post, put, isConnectingToInternet, permissionConnect and gsonBuilder. It has no getHeaders, so these four call sites break. The sibling callers (AtualizeActivities, AtividadePlanejadaTab, NewListaAtividadesScreen, PessoaAtividadeMovimentacao) are switching to JaltezoUtils.getHeaders(context), and I do the same here so header building sits in one app-specific place.

I could add a getHeaders to HttpUtils that just delegates. That would tie the transport back to app state, and that tie is what the rework is removing, so I call JaltezoUtils directly. I still need to confirm that JaltezoUtils.getHeaders takes a Context and returns a Map<String, String>, and that PessoaPerfil can resolve the class, which probably means checking its package and imports. I'm only changing the header source. The URLs, the parsing and the status handling stay as they are.

There is one edge to watch. The new request builder passes the map to OkHttp's Headers.of, which rejects null names or values. If the map ever carries a null, for example when no session is stored, the request throws before it is sent. I need to check how JaltezoUtils handles that. getUrl also returns the body whatever the HTTP status, so the existing status parsing still sees the server's error payloads. I'll search the rest of the project for remaining HttpUtils.getHeaders uses. A test should check, against a mock server, that all four profile requests carry the same header set as before, and it should cover the case where stored credentials are missing.